The request-header interceptor refers to its HTTP request, response and interceptor types through short, unclear names such as n.c0, n.e0 and n.w. Its types should use the HTTP library's real names so the code is readable and consistent with the rest of the networking code.

The interceptor imports n.c0, n.e0 and n.w. Its intercept method returns e0, takes a w.a_2 chain, and builds a c0.a_2 from chain.n0().f() before adding locale-dependent headers. The behaviour is fine. The problem is that nobody reading it can tell these are OkHttp's Request, Response and Interceptor. The same renaming is happening across the codebase, for example FileDownloader, EventApi and the logging calls now going to Timber, so I want this file to match.

I only swap the imports and type references to okhttp3.Request, okhttp3.Response and okhttp3.Interceptor. The method body and header logic stay as they are. Member names like n0(), f() and the nested a_2 builder and chain types stay for now, since renaming them is a separate step. The class's implements clause still names w, so I need to point it at Interceptor once the n.w import is gone. A build is the real check here, plus an existing request confirming the headers still appear.